The recalculation tasklet and the AlgApiClient bean configuration carry small pieces of dead code. Examples are a pool-creation result that is never read and an unused alias of the comparison client. These draw unused-variable warnings and clutter the code. Remove them without changing any behaviour.

In CustomReCalTasklet the pool-creation step waits up to 60 seconds on the future from addPersonPool. It then casts the JSONObject result into a local variable that nothing reads. Further down, inside the feature loop, algApiClientComparison1 copies this.algApiClientComparison and is also never used. I keep the bounded get call, because it still blocks until the pool exists or times out, and the existing catch blocks still print any failure. Only the assignment goes. The alias I simply delete. The face_type filter right after it stays as it is.

The same cleanup fits AlgApiClientConfiguration. Both bean methods build a client into a local and return it, so each can return new AlgApiClient(url) or featureUrl directly, and the @ConditionalOnProperty guards stay. Nothing observable should change. A check only needs to confirm that pool creation still waits on the future and that both beans still load under their properties.